The material preview screen talks to the event bus through unclear short names (`c`, `l_2`), while `ThreadMode` already comes from greenrobot EventBus. This makes the code hard to read and out of step with the rest of the app. The screen should use the standard EventBus API for registering, unregistering and subscribing, and keep receiving its events, such as the transcode-success code 306, exactly as before.

Right now `MaterialViewActivity` registers itself with `c.d().d(this)` after a `c.d().a(this)` check. That happens at the end of its setup, just after the listener that calls `startPlay`. On teardown it calls `c.d().e(this)` next to the video and timer release. Its `eventBus(BaseEventBus)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, these calls read as getDefault, isRegistered, register and unregister, and `l_2` as the subscribe annotation. I will swap each one for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and replace the two `n.a.a` imports. The same swap is going through the other screens, such as `WelcomeActivity`, `PlayItemFragment` and `SelectMediaActivity`, so this file should match them.

I will keep the control flow one-for-one. The register stays guarded, and the teardown unregister stays unguarded as it is today. Some other files guard their unregister, but changing that here is outside a pure rename. Any leftover `n.a.a` references elsewhere in the project still need a look. A test should check three things: a `BaseEventBus` with code 306 posted after setup reaches `eventBus` on the main thread, registration happens only once, and nothing is delivered after teardown.